In the drama video list fragment, paging is unreliable. After switching category tabs, the list probably keeps the old page number and scroll listeners, so loading continues from the wrong place. When a later page comes back empty, the load-more footer never learns the list has ended. When a request fails or the response can't be parsed, the footer isn't told either, so it can stay stuck loading. Paging should restart cleanly for each category, end cleanly, and let the user retry after errors.

Right now initVideo builds a new AhailoveVideoAdapter and sets it on recyclerView3, but it never resets page and never removes old scroll listeners. A category switch probably starts at a stale page and stacks listeners. So I reset page to 1 and call clearOnScrollListeners before wiring things up again. In the response handler, an empty or missing list always goes down the placeholder path: requestUrl is set back to true and ll_no_content is shown. That is right for the first page. For a later page it wrongly shows the no-content view over data that is already there, and the adapter's load-more state is never closed. I split the two cases with page > 1 and call loadMoreEnd for later pages. The placeholder stays only for an empty first page.

For errors, both the parse exception and the fail callback reset only requestUrl. I add loadMoreFail in both places so the footer offers a retry and doesn't keep spinning. The fail callback may not run on the main thread, so I post to runOnUiThread, with a null check on getActivity in case the fragment is detached. A test should cover these cases: an empty second page ends loading without the placeholder, an empty first page shows it, a failure moves the footer to failed, and switching tabs starts again at page 1.